The app's shared state exposes values under misleading accessor names: the server base URL is read through a "user name" getter and the driver's phone number through a "token" getter. This causes confusion and misuse. Callers should read each value under a name that says what it actually holds.

In this transfer-credit screen, the check that stops users from transferring to themselves compares the entered number against AppState.getToken(). checkRecipientExists builds its request by prefixing the REST path with AppState.getUserName(). Both getters return the wrong kind of thing for their name: one gives the phone number with a leading "+", the other gives the server base URL. The same misnaming appears across the app. Region stands for the IC number, Language for the detected majlis, and Avatar for the find-parking status. That makes every call site misleading.

I'm switching this file to getPhoneNo() and getServerUrl() and leaving the logic as it is. The "+" prefix comparison and the URL concatenation keep their current form. This only works if AppState returns the same stored values under the new names, so that needs a check. Every other caller has to move too, including MainActivity, ViewCar, ViewHistory2 and TransferAmountActivity. A test should confirm that the self-transfer guard still fires for the user's own number and that the recipient-exists URL still starts with the server base.